When the stored game ID cannot be read, or reads as the "null" marker, the character-data resend stops but stays marked as in progress, so later resend attempts are probably blocked for good. The retries should end without leaving the resender stuck.

Right now, when reading _Game_ID throws (it is then set to null), returns null, or returns the string "null", the run skips the request. Nothing is sent, and isresending stays true. The existing comment treats that as how the retries end. The flag, though, probably also guards whether a new resend can start. I still need to confirm where it is checked. If it does guard that, one bad read blocks every later resend. I don't want to keep retrying on a missing ID, because another attempt can't fix it. So in the skip branch I clear isresending to false. The retries still end, since no new timer is posted, and I'll reword the comment to say exactly that.

The success branch stays as it is. It registers RoleListener and calls Gethttp, and I should check that the listener is what resets the flag afterwards. All three failure cases share the one branch, so each of them now resets the flag. A test should cover the null, "null" and exception reads. For each it should check that no HTTP request is made, that isresending ends false, and that a later trigger can start a fresh resend.